The test classes for the app shell and settings tie their Javadoc comments to requirement codes such as C-START-1..5, R-START-1..8 and C-SET-1..5. Nothing in the project defines these codes, so a reader cannot look them up, and the comments go stale once the numbering drifts. The comments should describe each job only by its observable behaviour, with no code names. Where a comment used a code to pick out a job, such as the "refused" variant of account cancellation or the list of unreached jobs, it should name the behaviour in words. No test behaviour changes.

In StartJobsTest, the class comment and each test method comment begin with a requirement label. The class comment reads "C-START-1..5" and the methods carry "C-START-1:" through "C-START-5:", with two tests sharing C-START-3. The text after each label already says what the test checks, for example "back once -> hint, back again within 2 s -> everything closes." The labels add nothing a reader can act on, and they make the comment read as if an outside spec were authoritative.

My fix is to drop the label and its colon and capitalise the first word of what remains. The option that would have left the codes in place is to write down somewhere what they mean, but then that text has to be kept in step with the tests. The descriptions are already precise, so deleting the labels is simpler. I keep the class comment's list of jobs (splash, agreement, tabs with log-in gates, back to exit, tab switch by event) and remove only the "C-START-1..5" reference.

The same labels appear in the sibling suites, and those need more care than a plain deletion. In the settings tests, "C-SET-4 refused" only makes sense because of the code, so it becomes "Account cancellation refused". In UnreachedJobsTest, the class comment lists jobs by code only, so each code has to be replaced by a short name: bus event 2, the filter tag grid, the WeChat log-in icon, and so on. Afterwards I should search the test tree for any remaining "C-" or "R-" prefixed labels, since probably more files carry them. These are comment-only edits, so no test asserts anything new. The check is that the suites compile and pass exactly as before.